The setters in AddTrafficInfo, along with those in the other bean classes such as PayResult, ApplyPay, CreateOrderResponse, Trains, PersonalInfo and FastAddCamper, take parameters with meaningless names like a0 and a1. In an IDE, parameter hints and autocompletion show setOrderId(a0) or setVehicleType(a0) and say nothing about what the value is. That makes these request and response beans harder to read and easier to misuse. Each setter's parameter should be named after the field it sets. Behaviour, signatures and return types must not change, so existing callers keep working.

Right now every setter in AddTrafficInfo, from setOrderId and setTermId through setReceiverPhoneNo, takes one argument called a0 and assigns it to the matching field. The logic is fine. The trouble is readability: nothing in a signature like setContactPhoneNo(String a0) or setVehicleType(int a0) says what is expected. Someone calling these from UI or networking code only finds out by reading the body. The same a0/a1 pattern shows up across the bean packages, including the CountryAndRegionNo two-argument constructor, so I want to fix it consistently instead of in one class.

My approach is to name each parameter after its field and write the assignment as this.field = field. I could use a prefix such as newOrderId to avoid shadowing, but the getters and the rest of these beans follow plain JavaBean style, and the this.x = x form is what readers expect. Shadowing only bites when the this. qualifier is missing, and I'm writing it on every line. I keep the types exactly as they are: int for vehicleType and trafficInfoType, String for everything else. That matters in CreateOrderResponse, where setCouponCount and setActualPrice take an int and cast to float, and in ApplyPay, OrderId and FastAddCamper, where some setters return Object and return this. Parameter names aren't part of the binary signature, so callers and serialization don't care about the rename. Since these classes implement Serializable, I'm also careful not to touch any field.

One edge case is CountryAndRegionNo. Its constructor has an empty body, so renaming its parameters to country and no only improves the name. It doesn't make the constructor store anything, and I shouldn't describe it as if it does. Another is the nested class in Trains, where fromStation is a boolean. That's a different field from the String fromStation in AddTrafficInfo, and each keeps its own type. Further bean files probably follow the same pattern and need the same pass, so I'll search the project for the a0 parameter style.

There is no behaviour to test. A useful check is that every setter still writes the field it claims to. For AddTrafficInfo, I'd set each property and read it back through its getter, for example setReceiverIdNumber followed by getReceiverIdNumber, and assert the value round-trips. That would catch a copy-paste slip that assigns the wrong field or leaves a parameter assigned to itself. A compile of the whole project confirms no call site depended on anything but position and type.